Some names in the buy screen and its scroll listener are hard to read. The two product adapters for the call and SMS grids are called productAdapter and productAdapter2, and their layout managers are gridLayoutManager and gridLayoutManager2, so nothing says which grid is which. The translucency callback is spelled onTranlucent, and the WeChat payment method is payWexin. I would like these names made clear and spelled correctly everywhere they appear. Behaviour stays exactly as it is, including selection across both grids and the top bar's opacity. This makes the code easier to read and search.

In BuyActivity two ProductAdapter fields hold the call packages (通话套餐) and the SMS packages (短信套餐). They are named productAdapter and productAdapter2. Only the trailing comments say which is which. The local layout managers follow the same pattern, gridLayoutManager and gridLayoutManager2. Both are GridLayoutManagers with two columns and canScrollVertically returning false, so only the enclosing scroll view scrolls. Each grid's click listener sets isDefault to "0" on the products and "1" on the clicked one. It then calls notifyDataSetChanged on both adapters, so one selection covers both grids. It is easy to confuse the "2" adapter with the call one when reading those listeners and the product-loading callback, which also notifies both.

I'm naming them by content: callProductAdapter and smsProductAdapter, with callLayoutManager and smsLayoutManager for the locals. Adding comments, or just fixing the ordering, would leave the numeric suffix in place and keep the confusion. Each use has to change together: the field declarations, the setAdapter and setOnItemClickListener calls, and the cross-notification in both listeners. The product-loading callback also notifies both adapters, and the comment above it says this happens even when the server returns no products, so it changes too. If any use is missed, the code won't compile, which is a useful check.

The spelling fixes go beyond this file. TranslucentListener declares onTranlucent(float f). I'm renaming it to onTranslucent and calling the parameter fraction, so the interface matches how BuyActivity already uses it. TranslucentScrollView calls the listener from onScrollChanged with the scroll offset divided by the view height, and only when a listener is set and the height is above zero. That call site has to change in the same step. The anonymous listener in BuyActivity is marked with @Override, so it would fail to compile after a partial rename, and every implementation has to be renamed at once. Any other implementer elsewhere in the project probably exists and still needs a look. Otherwise it no longer satisfies the interface and the build breaks. The rename causes no silent change.

payWexin becomes payWeixin. It is public, so any other caller needs checking too. Inside this activity the only call is in the WeChat order response. There, orderNo is saved from wxPayBean so onEventBusCome can report the purchase, and then the pay method runs. The method body is unchanged. It still copies the app ID from the bean into Constants.WX_APPID before use.

Behaviour does not change. The 0.2 threshold that snaps the top bar to opaque or transparent stays the same, and so do the single-selection logic and the adapter data sources, productBeanCalls and productBeanSms. Some Chinese comments remain next to the renamed fields, and they now match the names.

Testing is mostly a compile check, plus a quick manual run. Tapping a call product should clear any SMS selection and the reverse. Scrolling past the threshold should still make the top bar opaque. If there are UI or unit tests around TranslucentScrollView, one should check that a registered listener gets the scroll offset divided by the height through onTranslucent, and that it is not called when the height is zero.